The reachability check in our screen tests misses real problems. It treats only ScrollView as scrolling, so a list such as a ListView counts as neither scrolling nor tappable. It also skips views that take taps without a click listener. On a small phone, the Devices tab's add buttons and list could sit out of reach and the check would still pass.

assertReachable idles the main looper and walks the views. Today a view counts if it has click listeners or is a ScrollView, and it fails the view if its height is zero or it extends below windowHeight. A scrolling view is measured only by its first pixel, since its content can scroll. Two gaps follow. An AbsListView, which covers ListView and GridView, scrolls but is judged as neither scrolling nor tappable, so it escapes the check entirely. A button that is clickable but has no click listener, for instance one handled through a touch handler, is also skipped. I mean to treat AbsListView like ScrollView and to add isClickable() beside hasOnClickListeners(). I am keeping the one-pixel rule for scrolling views. The javadoc should say "scrolling view" rather than naming ScrollView.

A wider check can newly fail existing screens. Views that are clickable by default may now trip it, so other tests still need a look. Hidden views stay out of the walk, which matters because hidden buttons must not count. A test on a 360x640dp phone should run the Devices tab twice. With an empty list, btnEmp and btnEmp_n must be shown and reachable. With one saved camera, the list must be reachable and both buttons hidden.